Two problems show up after a cash sale is created. When the server response carries an offline transaction code, the booking still shows the response id as its transaction code instead of that offline code. Also, when the same product is sold from more than one stock or product category in one sale, only one of those lines reduces the retail balance, so the shown stock levels are too high. The booking should show the offline code whenever one is present. Every sold line should reduce the balance of its own stock and category, so balances stay accurate.

In `onBookingCreated`, both branches of the if/else call `setTransactionCodeText(response.getId())`. The check for a non-empty `getOfflineTransactionCode()` therefore has no effect, and the offline code never reaches the model. The fix is to pass `response.getOfflineTransactionCode()` in the first branch and keep the id as the fallback. The comment above the branch should be updated to match.

The balance problem sits in how the map of type-3 items is built. `gtBookings` is keyed by `model.getItemId()` alone, so two lines for one product from different stocks or categories overwrite each other, and only the last line read survives. The deduction loop then looks up `product.getId()` and checks that the stored line's stock and category match the current stock and category. For every other stock or category, that check fails and nothing is deducted. Widening the key is better than switching to a list of items per product, because the retail map is already keyed by stock, category and product together, probably through `buildItemKey`. Reusing that helper on both sides means the build step and the lookup step agree by construction. I still need to look at `buildItemKey` to confirm its int key cannot collide for realistic ids. The stock and category equality checks become redundant once the key includes both, but they are harmless and I'll leave them. The nested for loops need braces now, since the body declares a local `key`. The hand-off through `runOnUiThread` to `submitStocks` stays the same.

Two lines with the same stock, category and product would still collapse to the last one, so that case is worth checking separately. Tests should cover three things. First, a response with an offline code sets that code as the transaction code text. Second, a response with a null or empty offline code falls back to the id. Third, one product sold from two different stocks, or from two categories, has both quantities deducted from the right products.